The single-signature input base class still builds against the old `BJCAAnySign`-prefixed API types, which have been renamed and moved under the `cn.org.bjca.anysign.android.api` package. These are the confirm listener, the config manager, the single-input interface and the dialog attribute. Sibling input classes and the new comment and seal-pad code already use the relocated types. This class needs to follow them, or it will not compile and cannot be handed the same listener and attribute objects as the rest of the SDK. Callers of `setOnConfirmListener` must pass the relocated `OnConfirmListener`. Behaviour must not change.

The abstract base class implements `BJCAAnySignISingleInputApi` and `DoodleCallback`. It keeps a `BJCAAnySignOnConfirmListener` and a `BJCAAnySignConfigManager`. When loading a signature object it copies pen and size settings from a `BJCAAnySignSignatureObj` into a fresh `BJCAAnySignSignDialogAttribute`. In `applyAttribute` it converts the dip sizes to pixels through the config manager. All four of those API types come from the old package layout.

The SDK's public surface has moved to `cn.org.bjca.anysign.android.api`, which has `Interface.OnConfirmListener`, `config.ConfigManager`, `core.UI.Interface.ISingleInputApi` and `core.domain.SignDialogAttribute`. `BJCAAnySignBjcaSingleInputApiNew` already imports and implements these. The new `SignDialog` builds `SignDialogAttribute` and is handed a `ConfigManager` from the new packages, and `CommentPresenter` imports both. This class still names the old types. Probably those are gone or about to go, so it will either fail to build or drift out of step with every caller that now holds `OnConfirmListener` instances.

The fix is a straight retype. I'll swap the four imports and the `implements` clause. The field types for `confirmListener`, `configManager` and `dialogAttribute` change too, along with the `new SignDialogAttribute()` in both the constructor path and `loadSignatureObj`, and the `applyAttribute` parameter. `ConfigManager.getInstance(activity)` replaces the old singleton call. One alternative is to keep thin adapter types under the old names that extend the new ones. That would leave two parallel hierarchies, and `setOnConfirmListener` is an `@Override`, so its parameter type has to match whatever `ISingleInputApi` declares anyway. Renaming matches what the sibling class did.

I'm deliberately leaving some things as they are. `DoodleCallback` and `SignatureView` still come from `cn.org.bjca.anysign.core.UI`, and the sibling class keeps those imports unchanged, so they stay. The class name `BJCAAnySignAbsSingleInputApi` and `BJCAAnySignSignatureObj` also keep their prefixes here, the same as in `BJCAAnySignBjcaSingleInputApiNew`. Renaming them is a separate, wider change. The field copies (`antialias`, `penColor` and the rest) assume `SignDialogAttribute` exposes the same public fields as the old attribute. `SignDialog` assigns `antialias`, `penColor`, `penSize`, `title`, `commitment` and others on it, which supports that. `single_width` and `single_height` aren't visible there, though, so I still need to check them. The same goes for `dipToPixel` on `ConfigManager`.

Other code still needs a look. Concrete subclasses of this abstract class, and any code that passes a listener into `setOnConfirmListener` or reads `ISingleInputApi`, must switch to the relocated types. Factories that choose between this class and the "New" single-input class should also be checked for stale imports. The static `activity` field and its sharing across instances don't change. `ConfigManager.getInstance` still receives that activity.

For tests, I'd pin down a few things. A subclass constructed with a `BJCAAnySignSignatureObj` should produce pixel values for `singleWidth` and `singleHeight` equal to `ConfigManager.dipToPixel` of the object's dip sizes. After `setOnConfirmListener`, confirming should invoke the supplied `OnConfirmListener`. Loading a second signature object through `loadSignatureObj` should replace the attribute rather than mutate the old one. A compile-level check also matters: the class must be assignable to `ISingleInputApi`, so it can be used interchangeably with the other input implementation.